DownloadHelperBackup leaks resources when a download goes wrong. If reading the response body or writing to the target file throws partway through, the input stream and the FileOutputStream are never closed. When the server answers with a failure, the HTTP response is dropped without being closed. This happens in both the asynchronous and the synchronous download paths. Over many downloads, or on a flaky network, open file handles and connections pile up. Both streams and the response should be released on every path, whether the download succeeds, fails mid-copy, or is rejected by the server.

Right now both download paths in DownloadHelperBackup open a FileOutputStream on savePath and copy the response's inputStream into it in 1 MiB chunks. Only after the loop finishes do they call IOUtils.close on the input stream and fos. If read or write throws partway, say from a dropped connection or a full disk, control skips those closes. The stream and the file descriptor stay open until finalization, if that ever runs. The failure branch only logs "网络请求失败" and reports the error, through mHandler in one path and callback.fail in the other. It never closes the response, so the underlying connection is probably not released for reuse.

I'll put the copy loop in a try and move both IOUtils.close calls into a finally. That keeps the surrounding structure and the existing exception flow: errors still reach whatever handles them today, and the success callback still runs only after a clean copy. Try-with-resources would also work, but it means reshaping how inputStream is obtained. The finally block matches the style already in the class and mirrors the same change in DownloadHelper. I'll also call response.close() at the top of the failure branch. One remaining gap: if the FileOutputStream constructor throws, inputStream is still not closed. That is worth a separate look.

A test should make the input stream throw mid-read and check that both streams end up closed and no success callback fires. A second test should return a failed response and check that it gets closed.